Screens opened through ARouter, such as the fans and follow lists, can read routed extras like userId before those values are filled in. The follow pages can then get the wrong user. Routed fields should already hold their values everywhere the screen reads them, including during view setup.

In FansActivity and its sibling screens, the ARouter.getInstance().inject(this) call sits in handleIntentExtras. BaseActivity probably calls initViews before handleIntentExtras, so any view setup that reads an @Autowired field sees its default. FollowActivity shows this clearly: initViewPager copies userId into the fragment arguments while userId is still unset.

I am moving the inject call to the top of initViews on each affected screen. I considered centralising it in BaseActivity, but that would touch every activity. It also depends on BaseActivity's call order, which I still need to confirm. SettingInfoActivity has no initViews yet, so it needs one. KennelEvaluateActivity's javadoc on kennelId has to name the new location. handleIntentExtras keeps using the fields, so it must still see the same values. A test should launch FollowActivity with a userId extra and check the fragment arguments. It should also check that FansActivity's fans_list text still picks "my" or "his" correctly.